The second Baidu native ad wrapper returns mismatched fields. Its logo accessor gives the ad's icon URL, and its advertiser accessor gives the Baidu logo URL. Each accessor should return the matching value, the same way the other Baidu native wrapper does, so rendered ads show the right image, logo and source.

Right now `BaiduNativeAd2` wires `getLogoUrl` to `source.getIconUrl()`. `getAdvertiser` returns `source.getBaiduLogoUrl()`, and `getAdvertiser2` returns a fixed decoded string. So anything calling the controller by the shared accessor names gets the icon where it expects the Baidu logo, and a URL where it expects an advertiser label. The method bodies are each correct for some field; they just sit under the wrong names.

So I rename rather than swap bodies. Each body stays beside its own timing and logging code, and only the names move. The icon lookup becomes `getImageUrl`, the Baidu logo lookup becomes `getLogoUrl`, and the fixed string becomes `getAdvertiser`. That matches how `BaiduNativeAd` names the same two values.

These methods carry `@Override`, so I still need to confirm that `AdBaseController` declares `getImageUrl`, `getLogoUrl` and `getAdvertiser`. I also need to check whether anything still calls `getAdvertiser2`.

A test should build a `NativeResponse` stub with distinct icon and Baidu logo URLs. It should assert that `getImageUrl` returns the icon, that `getLogoUrl` returns the Baidu logo, and that `getAdvertiser` returns neither URL.